The delivery details screen can crash or misbehave if the user leaves it while the vehicle-image request is still running, because the reply is handled against a screen that is gone. The screen also opens a fresh copy of the local database every time it loads a record. I want replies for a screen that is no longer shown to be ignored. I also want every read to use the one database the app already shares, so detail screens stop crashing on back navigation and stop wasting resources.

Right now the fragment posts a JsonObjectRequest to getVehicleImageAPI. Both the success and error callbacks call AppUtils.dismissDialog and then work with the fragment's views and context. They do this even after the user has navigated away. Volley delivers the callback anyway, and anything that needs the fragment attached, such as requireContext, will throw. The background task that loads the record also calls Room.databaseBuilder with requireContext on every run, so each load builds a new AppDatabase on "app_database.db". That call can throw if the fragment is detached mid-task, and it leaves many open instances on one file.

I'll return early from both Volley callbacks when !isAdded. I'll also swap the builder for AppDatabase.getDatabase(root.context, GlobalScope), which is the same accessor the sibling detail and list fragments are moving to. I'm using root.context because it doesn't throw after detach, unlike requireContext. getDatabase probably caches a single instance, but I still need to confirm that. When the guard returns early, the dialog stays up. That is probably fine, but I should check whether AppUtils.dismissDialog needs calling elsewhere. A test should leave the screen before the image response arrives, check that nothing crashes, and check that repeated loads share one database instance.